GuaranteeTypeDaoFactory is written against types whose names are unclear: it implements `a.a.c<GuaranteeTypeDao>` and expects a `Provider<com.squareup.b.a_2>`. It needs to line up with the real Dagger factory interface and the sqlbrite database type the rest of the app wiring uses, so the guarantee-type DAO can be injected and the project compiles consistently.

Right now the factory stores a `Provider<com.squareup.b.a_2>` and asserts that it is non-null. Its `get` builds a `GuaranteeTypeDao` from `databaseProvider.get()`. The class declares `a.a.c<GuaranteeTypeDao>` as both its supertype and the return type of the static `create`. The component's `databaseProvider` is moving to `Provider<BriteDatabase>`, and the sibling DAO factories (State, Country, ConversionRate, Property) are moving to `dagger.internal.Factory`. This class has to follow them, or the component probably can't hand its provider to `create`.

I'll keep the construction logic and the null assertion as they are. I'll only change the types: `dagger.internal.Factory` for the interface and for `create`'s return type, and `com.squareup.sqlbrite.BriteDatabase` for the provider in the field, the constructor and `create`. I'll use fully qualified names, matching the sibling factories, rather than adding imports. Whether `GuaranteeTypeDao`'s own constructor already takes a `BriteDatabase` still needs a look. A test should call `create` with a stub `Provider<BriteDatabase>` and check that `get` returns a new `GuaranteeTypeDao` built from that database.